The dependency-injection definitions are written against registry types named ProtoReader, InstructionCursorMapper and BindingQualifier, with a resolve method. The container that actually invokes these definitions is Koin. It hands them a Koin scope and definition parameters, and lookups go through its get call. The definitions, starting with the one that builds ProtectionStatusController, need to line up with the container's real types so the wiring compiles and instances resolve at runtime.

PlaybackPairReader is a two-argument lambda, the body of a single-style definition. It casts its first argument to ProtoReader and its second to InstructionCursorMapper, and it null-checks both as "$receiver" and "it". It then builds a null BindingQualifier and null parameters and calls resolve twice, once for AntivirusScanner and once for PreferenceReader. With those two it constructs ProtectionStatusController. The problem is that these types do not match what the Koin container passes in and exposes. The receiver should be org.koin.core.scope.Scope, the lambda argument should be DefinitionParameters, and the qualifier should be org.koin.core.qualifier.Qualifier. The lookup on Scope is get, not resolve.

The fix is a straight retyping. I import Scope, DefinitionParameters and Qualifier, change the casts and the qualifier local, and switch both lookups to get. The qualifier and parameters are still passed as null, so only the unqualified bindings are used, as the existing comment says. I could have added an adapter so ProtoReader stays in place, but that keeps a parallel abstraction with no clear purpose. Aligning directly with Koin's API is simpler.

The same mechanical edit applies to the sibling definition lambdas, such as those for ScanEnabledTask, ProtectionSettingsProvider, DefaultScheduler, ExecutorTransportFactory and ScanHistoryTask. Other definitions that still use the old types probably need the same treatment, and that needs a sweep. A test should start the Koin module and check that ProtectionStatusController resolves with non-null AntivirusScanner and PreferenceReader instances. It should also check that a missing unqualified binding fails at lookup rather than at cast time.